The parking screen holds a single settings snapshot, injected once. If the app's settings change while the screen is open, the screen keeps using stale values. The screen should read the current settings every time they are used, so its behaviour follows the configuration as it stands.

Right now ParkingScreen declares `lateinit var settings: app.config.AppSettings`, which gets assigned once, probably at injection time. From then on every use of `settings` reads that same object. Any later update to the app settings never reaches this controller. I want to inject an `AppSettingsRepository` and turn `settings` into a read-only property whose getter calls `settingsRepository.getSettings()`. Existing reads of `settings` across the class can then stay as they are, and each one picks up the current values. I'm choosing this over re-assigning the lateinit field at chosen moments because that would need refresh points in many places, and those are easy to miss.

Other things need attention too. The dependency injection wiring has to provide the repository instead of the settings object. This probably means a change in the component or module that targets this controller. I also need to check for any code that assigns `settings` directly, since it can no longer be assigned.

One edge case: `getSettings()` now runs on every access. It should be cheap, and values may differ between two reads in the same flow.

A test should swap the repository's returned settings after injection and confirm that the screen sees the new values.